The Facebook and Google bind-login calls in the bind view model chain unclear one-letter methods, `.j(...)` and `.a(...)`, onto the repository observable. They should read as ordinary RxJava so the code builds against the real API and can be maintained. The bind page also needs a way for its view model to close the page once the flow is done, and today there is none.

Right now both bind flows call `model.loginByCode(...)`, which takes the provider type, the token, and avatar/nickname in slots that differ by provider. They then apply `RxSchedulers.ioMainTransformer()` through `.j(...)` and attach a `BaseObserver<LoginInfo>` through `.a(...)`. From how they are used, these are probably `compose` and `subscribe`. The other view models on the same path, the launch and login ones, are getting that same rename. I'll follow that rather than keep a private wrapper or alias for the short names. The argument order for type 1 and type 2 stays exactly as it is, because the comments spell out which slot each provider fills.

For closing the page, the view model's base class appears to have a `finish()`, since the new method calls it. I'll add a thin public `finishPage()` over it so the fragment or a binding can close the container activity without reaching into the base class. Whoever calls it still needs a look. A test should check that both logins still reach `onSuccess` through the io-to-main transformer, in the same way the new repository test awaits results after idling the main looper.